The service deserializer and the firewall rule deserializer each carry their own copy of the logic that turns a service entry JSON node into a structure. Both look up the class for the entry's resource type, and both fall back to a bare structure named after that type when no class is known. The two copies can drift apart. One reads through a cast to StaticStructure and the other through a cast to Structure. Both deserializers should handle every entry the same way and keep today's fallback behaviour.

Right now CustomPolicyManagerServiceDeserializer reads RESOURCE_TYPE from each service entry and asks ResourceIdentifierStructureImplementationMapper for a class. When there is one, it deserializes the entry's text with memberMapper into that class. When there isn't, it adds an anonymous StaticStructure whose _getCanonicalName returns the resource type, and the store program skips it. CustomPolicyFwRuleDeserializer repeats all of this almost word for word. It differs in the cast and in declaring its class variable as Class<?>, and its comment explains that the fallback keeps the rule's service entries populated. Nothing about the behaviour is wrong. The problem is that the same rule lives in two places.

I'll put the read-or-fallback step on the mapper itself, as a static method that takes the ObjectMapper and the JsonNode and returns a StaticStructure. The mapper already owns the type-to-class table, and both callers already reach it, so this is a better home than a helper class of its own or a base deserializer. The method throws IOException, which probably matches what the callers' deserialize methods already declare. Both lists hold Structure, so returning StaticStructure fits either one. The rule deserializer then no longer needs its StaticStructure import.

One edge case needs care. If an entry has no RESOURCE_TYPE field, get returns null and the code fails with a null pointer exception. That is the same as today, and I'm leaving it alone. Tests should check three things in both deserializers: a known type comes back as its mapped class, an unknown type comes back as a bare structure whose canonical name equals the type string, and the rule's service entries stay non-empty when every type is unknown.